In ZoomBar's drawing code, the local variable for the width of the minus and plus bars is called `arrowWidth`, but these shapes are signs, not arrows. The misleading name makes the slider drawing harder to follow. It should be renamed to describe what it measures, with no change to what is drawn.

Inside ZoomBar, the code sets the colour to `Colors.palette[180]` and then draws two horizontal 8-pixel bars 2 pixels tall at `sliderY`. One sits at the left edge, `originX`. The other sits flush with the right edge, at `originX + width` minus the bar width. A vertical 2x8 stroke through the right bar turns it into a plus. The comment right above calls these a minus sign and a plus sign, yet the width variable is named `arrowWidth`. That suggests arrow glyphs and confuses anyone reading the geometry.

I'm renaming the local to `signWidth` so it matches the comment, and keeping its value at 8. Its three uses in the two `fillRect` calls change with it. The vertical stroke offset of 5 is still hard-coded, not derived from the width, so I'm leaving it alone. The variable is local, so nothing else has to change. A pixel-level check of the painted bar would show identical output before and after.